Our Robolectric job tests have two separate ways of faking an incoming controller SMS and of letting time pass on the main looper. The controller job test class has its own activity-bound SMS builder and a seconds-based waiting helper, while the shared controller base class has its own copies. They build slightly different PDUs and take different arguments, so tests can quietly diverge. I want one SMS delivery and one clock-advance behaviour, available to every test that extends the common test base. Existing controller add, replace, selling and motor tests should keep their current expectations.

Today ControllerJobsTest extends AppTestBase and carries two private-ish static helpers. The first, smsFrom(Activity, String, String), hand-assembles a GSM SMS-DELIVER PDU with no SMSC, type-of-address 0x81, nibble-swapped digits padded with F, a fixed timestamp, and 7-bit packed user data from GsmAlphabet. It then broadcasts Telephony.Sms.Intents.SMS_RECEIVED_ACTION from the given activity with a "pdus" array and a "format" of "3gpp", and idles the main looper. The second, later(int seconds), idles the main looper for that many seconds. Meanwhile ControllerJobsBase, another AppTestBase subclass, already has idleFor(long millis) and a varargs smsFrom(String number, String... parts) that sends one PDU per part from the application context.

So there are two implementations of the same idea in sibling classes, and the only reason ControllerJobsTest can't use the better one is that it doesn't extend ControllerJobsBase. Making it extend that base would drag in the "customer with one controller" setup steps it doesn't want. The shared ancestor is AppTestBase, so that is where the helpers belong: I move ControllerJobsBase's idleFor and varargs smsFrom up into AppTestBase, delete them from ControllerJobsBase, and delete the local copies from ControllerJobsTest.

I pick the base-class version rather than the ControllerJobsTest one because it is the more general of the two. It accepts several parts, strips a leading "+" and switches the address type to 0x91 for international numbers, and it doesn't need an Activity, so callers that have no activity handy can still use it. Its timestamp bytes differ from the old ones, but since the SMS contents are what the app reacts to, that should not matter; I'd still glance at whether any receiver reads the timestamp. The one real behavioural gap is the "format" extra, which the moved version does not set. The ControllerJobsBase tests already receive SMS without it, so the receiver probably copes, but I want to confirm it falls back to 3GPP parsing before relying on that for the add and replace flows.

Call sites in ControllerJobsTest change mechanically. smsFrom(addUnit, …) and smsFrom(record, …) drop the activity argument; the numbers used, like 919123456780, have no "+", so they still get 0x81 and an even digit count with no padding, matching what the old builder produced. Every later(n) becomes idleFor(n * 1000): later(2) to idleFor(2000), later(21) to idleFor(21000), later(1) to idleFor(1000), later(4) to idleFor(4000). Same durations, so the timing around the motor OFF/ON sequence and the dashboard refresh should be unaffected.

Housekeeping follows. ControllerJobsTest no longer needs the Telephony, GsmAlphabet or ByteArrayOutputStream imports. ControllerJobsBase loses its Intent, Looper, GsmAlphabet, RuntimeEnvironment, ByteArrayOutputStream and Duration imports. AppTestBase gains GsmAlphabet, Duration and ByteArrayOutputStream; it appears to be importing ControllerStandIn without needing it, so I'll drop that import there, while ControllerJobsTest keeps its own ControllerStandIn import. I should also check that no other subclass defines a conflicting idleFor or smsFrom with a different signature that would now hide or clash with the inherited ones.

For verification, the existing tests are the pin: J16 must still see the add-unit screen finish with RESULT_OK after the "REG SMSM is Ok" reply and the dashboard show "North field"; the replace flow must still show "Controller replaced successfully"; the motor test must still record "[MTROF, MTRON]" in that order; and all ControllerJobsBase-derived SMS and chat tests must pass unchanged now that they inherit the helpers instead of defining them.